The games list test in GamesListFragmentTest is flaky. It waits only for "Snake" to appear and then checks, in one go, that the games sit under their categories ("Puzzle" over Tic Tac Toe, "Arcade" over Snake) with "Full collection" after them. Sometimes the categories have not arrived yet and the assertion fails. The test should pass reliably.

Right now the test signs in, launches MainActivity, and waits until find(screen, "Snake") returns something. It then reads AppStart.text(screen) once and asserts the regex against that single snapshot. The trouble is that the games and their categories reach the list separately. So "Snake" can be on screen before "Puzzle" and "Arcade" are, and the one-shot check then fails for reasons of timing rather than a real bug.

Adding a second wait for a category label would still leave a race with "Full collection" and the ordering. Instead I'll make the full regex the waitFor condition, so the test waits until the whole expected layout is there. I'll add a comment explaining why. The cost is that a real failure shows up as a waitFor timeout, not an assertTrue carrying the screen text, and I accept that. The pull-to-refresh part after it stays as it is. Other tests that depend on the games tab syncing probably need similar waits.